The settings preferences object exposes the same values in two ways: as getter functions and as duplicate properties that just call those functions. The duplicates are regionalSettings, bonusesSettings and isOffersInline. Each needs a JVM name annotation to avoid clashing with its getter, and callers are split between the two forms. The aim is a single way to read these settings. Every caller, including the bonus calculator, should go through the getter functions so the duplicate accessors can go. Behaviour of bonus withdrawal, free delivery and minimum order checks must not change.

Right now BonusCalculator reads SettingsPrefs.bonusesSettings and SettingsPrefs.regionalSettings. These properties only delegate to getBonusesSettings() and getRegionalSettings(). The duplicates exist with @get:JvmName annotations because a Kotlin property named regionalSettings would otherwise produce a JVM getter with the same signature as the explicit getRegionalSettings() function. The pairing adds noise and invites inconsistency.

I'm keeping the functions and dropping the properties. The functions are already the canonical definitions. getBonusesSettings() is built on getRegionalSettings(), and isShowReports() calls getBonusesSettings() directly. Keeping the properties would mean keeping the JvmName workaround.

In this file the change is mechanical. The withdraw ratio reads ruleSettings.withdraw.items. The free-delivery check reads bonusesSettings.freeDelivery. The minimum-sum adjustment reads minimumSum, and minimumOrderSum reads pickupSettings.minSum. All four switch to the function calls. The null handling must stay exactly as it is:
- A missing withdraw setting still gives a ratio of 0, so nothing can be withdrawn.
- A missing freeDelivery setting still counts as not true.
- A missing minimumSum setting still subtracts the withdrawn amount, because only an explicit false skips it.
- A negative pickup minimum, or state false, still falls back to DeliveryConditions.minOrderSum.

The other callers have to move in the same change, or the build breaks once the properties disappear. PreOrderTimePicker and MenuFragment read regionalSettings. MenuFragment and LeftMenuBuilder read isOffersInline as a property. I should grep the whole project for any remaining uses, including Java callers of the JvmName getters.

Since the values come from identical accessors, existing tests for BonusCalculator should pass unchanged. They should pin down the ratio when settings are null, the minimumSum null-versus-false distinction, and the negative pickup minimum fallback.